The `setup` method of `SkyRenderer` names its label-scaling parameter with the cryptic `sl`. Callers and readers cannot tell what the argument controls without digging into the method body. The parameter should carry a descriptive name that says it turns label scaling on or off, with no change in behaviour.

Right now `setup(Ephemeris s, Boolean sl, ...)` copies `sl` into the `scaleLabels` field. The short name hides the meaning at the signature, which is what IDE hints and callers see. The plain fix is to name the parameter `scaleLabels` to match the field. Once it does, the parameter shadows the field inside `setup`, so the assignment has to become `this.scaleLabels=scaleLabels`. Without the qualifier it would just assign the parameter to itself and leave the field unset. The method already uses `this.bitmapWidth=width`, so the qualified form fits the existing style.

I am leaving `s` alone to keep this change small. This is purely a rename, so callers are unaffected because Java binds arguments by position. A test only needs to confirm that the flag passed to `setup` still reaches the field and changes label sizing as before, which guards against the self-assignment slip. I should also check that nothing else in `setup` reads `scaleLabels` expecting the field before it is assigned.